The StateCity DAO still exposes a method that clears the selected flag for a city by its value. Nothing needs it any more. It should be dropped from the DAO contract and its implementation, so the data-access surface holds only what the app actually uses.

Today StateCityDaoImpl.resetSelected binds the city value, or null when it is missing, to a prepared statement held in __preparedStmtOfResetSelected. It runs executeUpdateDelete inside a transaction and returns the affected row count. The StateCityDao interface declares resetSelected(cityValue: String): Int next to updateSelected, getAllCities and getCities. I want the method gone from both the interface and the implementation, so the two stay in step.

Once the method goes, __preparedStmtOfResetSelected probably has no users left. I still need to check its field and its setup in the constructor and remove them too. I also need to search for callers of resetSelected elsewhere and replace them with updateSelected by id. updateSelected and getAllCities stay as they are. A test should pin down that updateSelected on a city id still persists to the database file, and that getAllCities still returns the cities.